The posts-feed composable body and several related classes refer to callback interfaces, the "no result" return value and a string helper by short, unclear names, so it is hard to see what each one is. A reader has to look them up before they can tell that the class is a three-argument callback, what it returns, or how the empty-feed texts are chosen. These references should use the standard Kotlin library types and functions that they correspond to. Behaviour must not change: the same texts, the same button and the same return value from every branch.

Today `SorteoPostsContent` implements `pm1` and has a three-argument `invoke`. Variant 0 draws the outer card and passes a variant 1 copy as its content. Every other variant draws the empty-feed texts and the post button. Both branches end by returning `wl4.a`. The two texts pick their wording with `!m44.G(...)` on the category state value, and the button's click handler `objQ` is cast to `xl1` before it goes into `q77.a`. None of these names tells a reader what it is, and the class comment has to carry all the meaning.

Related files are moving to the library names at the same time, so this class has to move with them. `MultiActionTask` will implement `Function0` and in case 4 cast its first value to `Function3` before calling `invoke`. `LiveChatBannerContent` will take `Function0` and `Function1` callbacks and use `StringsKt.contains`. If this class kept `pm1` while its callers expect `Function3`, a cast somewhere could fail at runtime. That only holds if `pm1` is not already the same interface, which I still need to check. So I will make the class implement `Function3`, return `Unit.INSTANCE`, use `StringsKt.isBlank`, and cast the click handler to `Function0`. I could add aliases or wrappers around the old names instead, but that keeps two vocabularies alive. Pointing straight at the library types matches what the other files are doing.

The real risk is meaning, not syntax. I need to confirm that `m44.G` is an `isBlank` check that is true for both empty and whitespace-only strings, and not an `isEmpty` check. If it were `isEmpty`, a whitespace-only category would start showing the generic wording instead of "No hay cábalas para el N.° '…'". The two texts read the same state value, so they switch together either way, and `PostButtonLabel` reads that same state. A null value is probably rejected the same way before and after, but I should look at how `m44.G` treats null. For the return value, `Unit.INSTANCE` must be the object that `wl4.a` was. Otherwise any caller that compares the return value by identity would behave differently, and that also still needs a look.

Other things have to line up too. `objQ` comes from the composer's remembered slot, and whatever is stored there has to actually implement `Function0`, or the cast before `q77.a` will throw. The code that creates that handler therefore needs the same update. `q77.a` itself probably already declares its parameter as `Function0`, but I'll verify. Any other place that constructs `SorteoPostsContent` or stores it as `pm1` must be changed to match. The class comment can stay as it is, since the behaviour it describes does not change.

A test should render variant 1 with an empty category, a whitespace-only category and a real number such as "07". It should check that both texts use the generic wording in the first two cases and the number-specific wording in the third. It should check that `invoke` returns `Unit.INSTANCE` for both variants, and that tapping the post button calls the handler once without a `ClassCastException`.